The track selection view decides whether to show a "none" entry by comparing the track type against the bare number 3. That hides what it means and could drift from the player library's definition of a text track. The check should read plainly as "text track".

In MovieTrackSelectionView, when the selection is cleared, the code sets isDisabled to true. Then, for text tracks only, it points rendererIndex at 100, which matches no track position while there are at most 100 tracks and is the value the listener receives. The text-track test compares trackType against the literal 3. A comment explains that, but the number itself says nothing, and it relies on that value staying in step with ExoPlayer's track type constants.

I'll import com.google.android.exoplayer2.C and compare against C.TRACK_TYPE_TEXT. I could add a local named constant instead, but that would just copy the library's value and could still drift. The rest of the disabled-selection handling stays as it is, and it should behave identically as long as C.TRACK_TYPE_TEXT is 3, which I'll confirm. The nearby comment still mentions "type 3", so it probably needs a small wording update too. A test should check that only text tracks get the "none" item and that the listener receives 100 for them.